Several static fields on FrmAdisyonActivity have names that hide what they hold. pendingCount actually holds the table's new cover (kuver) total, and pendingItems holds the list of free tables offered when moving a table. Readers of BillMiscTask and its callers are misled. The fields should get names that say what they carry. Behaviour must not change.

In mode 0, BillMiscTask's result handler does not read params[2]. It reads the static FrmAdisyonActivity.pendingCount, copies it into kuver, and writes it to txtKuver. PriceEntryClickListener sets that field before it starts the task. It stores the current count plus the typed count there and rejects any total at or below the current one. So the field is the new cover total, and "pending" says nothing about that. I'm renaming it newCovers everywhere: the declaration, the listener's write and comparison, the task's params[2], and both reads here, along with the comment that names it. I'm not passing the value through params instead. That would change when and how the value flows, and this is meant to be a rename only.

Alongside it, pendingItems becomes freeTables in ServerTask. That list is filled with tables whose status is 0 or less. The fiyat parameter of addItemToBasket becomes quantity, since it is assigned to orderDetail.quantity, and a siparisKodu local that is never used is dropped. The write has to happen before onPostExecute still holds. A test should confirm that after a valid entry, kuver and txtKuver show the summed total.